When the sticker panel opens on tabs 7, 8 or 9, the bundled pictures or a downloaded folder's pictures show in one grid, but tapping one of those tabs shows them in a different grid. Which grid is filled depends on how the tab was reached. The two grids keep separate contents and separate selection state, so the panel behaves inconsistently. Tabs 7 to 9 should always use the same sticker grid, whichever way the tab is chosen. Tapping a picture should add a sticker in both cases, and the online-sticker refresh should update that same grid.

Today the activity's setup looks up a dedicated RecyclerView, image_sticker_list, and gives it a CameraStaggeredGridLayoutManager with 5 columns and a fresh StickerImageAdapter. It stores that list in both imageStickerList and effectList2, and the adapter in both stickerImageAdapter and bottomPanel. The sticker-tab refresh routine runs when the panel opens with the saved sticker_tab_click_index. For tab 7 it sets useBuiltIn to true. For tabs 8 and 9 it hands emojiPaths to paths. It makes imageStickerList visible and finally calls refresh(). The show_online_sticker broadcast does the same through bottomPanel. Tapping a tab in stickerTabList goes through the tab listener instead, and that listener fills stickerList and stickerAdapter. So one path shows the pictures in image_sticker_list and the other in sticker_list.

The cause is two adapters showing the same data with nothing to keep them in step. I could sync the two, but then every write to useBuiltIn or paths would need a matching write on the other adapter, and the two selections could still drift apart. The simpler fix is to drop the second grid. I will point imageStickerList and effectList2 at stickerList, and stickerImageAdapter and bottomPanel at stickerAdapter, so every existing caller automatically writes to the grid the tab listener uses. The field types change to StickerAdapter. Its members have different names, so useBuiltIn becomes assetMode, paths becomes filePaths, and refresh() becomes resetSelection(). The comments that mention those names need the same update, including the note that returning early skips the final reset.

There is an ordering risk. stickerList and stickerAdapter must already exist when this assignment runs, otherwise both aliases end up null. The refresh routine wraps everything in a catch that swallows exceptions, so a null adapter would fail silently rather than crash. I need to check where stickerList is created relative to this block. The grid also stops getting its own 5-column staggered layout manager and keeps whatever stickerList already uses. That is intended, but it changes the look of tab 7.

The shared emojiPaths list needs care. filePaths keeps a reference to the activity's list rather than a copy, and the refresh routine clears that list on every call. The adapter therefore shows nothing until the list is refilled and notifyDataSetChanged runs, just as the existing comments describe. Because the adapter is now the one the tab listener also feeds, I should check that the listener does not assign a different list that the next clear would then leave stale.

StickerAdapter also gains a way to show its grid again. It remembers its RecyclerView in onAttachedToRecyclerView and exposes show(), which makes that list visible. Other callers probably need this once they no longer hold the old view directly. The image_sticker_list view probably stays in the layout unused, so its visibility toggles and any leftover references need a look. Tab 7 still calls setVisibility on imageStickerList, and that now acts on stickerList, which is what I want.

The tests should pin down the single grid. After the sticker button is tapped, the sticker_list view should hold a StickerAdapter. Tapping the first row of that grid should add one sticker. Tapping the folder tab at index 8 should then list its pictures in the same grid, keep it visible, and let a second tap bring the sticker bank to two.